On the transaction details screen, the "new payment" and "payment request" actions are crossed: each opens the other's flow. A new payment should open the payment form filled from the transaction. A request should ask for the transaction's amount to its own account.

In TransactionDetailsActionsInteractorImpl, the two overrides have their bodies under the wrong names. The body that builds the request flow sits under showNewPayment, and the payment-form body sits under showPaymentRequest. Both bodies are otherwise sound. Each takes transactionStream, skips empty Optionals with filterPresent, completes after the first present transaction with take(1), and does nothing if no router is attached.

The smallest correct fix is to swap the override names rather than touch the bodies or add a new navigation path. I will leave the doc comment in place, where it now sits with showPaymentRequest, and extend it to say what each action does. The bodies probably also need the getOrElse and map helpers from functional.util, so I'm importing those. I still need to check that callers and the view bind each button to the interface method by name.

A test should emit an empty Optional, then a transaction, for each action. It should assert that the matching router method is called exactly once with that transaction. It should also assert that nothing happens when the router is null.